The SDK's internal logging goes through a class called `r_2` whose methods are single letters (`a`, `b`, `c`, `f`). In the signaling and conference code, such as the reconnect handshake, gateway close handling, SDP steps and ICE candidate parsing, you cannot tell from a call site whether a message is debug, info, warning or error without opening the logger. This makes the code hard to review and easy to get wrong. The logger and its level methods should have descriptive names. Every log message, and the level each one is written at, must stay exactly as it is.

The task runner class handles several cases. It parses reconnect handshake messages, reacts to the current transport closing, logs the local SDP being created and set, and reports a connector session closing. Every log line in it except the `Logger2.logSdp` call goes through `r_2` with one-letter methods. Parse failures and unexpected messages use `r_2.b`. Progress messages like "received connect confirmation", "start reconnecting" and "GWReconnector: start" use `r_2.c`. The close of the current transport uses `r_2.f`. The two SDP messages use `r_2.a`. The same pattern shows up in the connection class, the message task and the SIP message task.

The usage points to a clear mapping. `b` carries failures, so it is error. `c` carries normal progress, so it is info. `f` carries the "onClose" of a live transport and the "isIceCandidateValid ... Skip" messages, so it is warning. `a` carries SDP detail and the candidate array dump, so it is debug. That is an inference from the call sites, though. Before I commit to it, I still need to read `r_2`'s method bodies and confirm that each letter really writes at the level I think. If one of them does something extra, like forwarding to a listener, a plain rename would hide that.

I'll rename the class and its methods in place to `Logger` with `debug`, `info`, `warning` and `error`, and update every caller to match. The other options are worse. I could add a thin wrapper that delegates to `r_2`, or leave `r_2` and only add named aliases. Either way there would be two entry points for the same thing, and the single-letter calls would keep spreading. A straight rename keeps one logger, and the compiler points out every call site I miss.

Each line must keep its original level exactly. If `b` becomes `info` by mistake, failures get buried. If `a` becomes `info`, the SDP step messages and the candidate array dump start showing up at a noisier level. The message strings must not change either. That includes `logPrefix()` concatenation and the odd ones like "Signaling: onMessage: failed to parse " + message + e.getMessage(), which has no separator. Log-scraping or support tooling may match on these, and fixing wording is a separate job. `Logger2.logSdp` is a different logger, and I'll leave it alone in this change. `r_2` may also have letters that don't appear here, such as `d` or `e`. I need to check for those and give each a name that matches its level, not guess one.

The import change is not limited to these four files. Anything else in the SDK that imports `com.melbevex.sdk.internal.r_2` has to move too, or the build breaks. I'll search the whole project for `r_2.` and the import, including code outside `internal` that may reach into it. If any consumer-facing code, reflection or ProGuard/R8 rule names the class, those need updating as well.

For tests, behavior should not change at all. A good check is to route the logger to a capturing sink and run the reconnect handshake through three cases: a bad JSON message, a `HelloRequest`, and an unexpected message type. The test then asserts that each produces the same text at error, info and error level respectively. Similar checks are worth having for a current-transport close (warning, then info "start reconnecting") and for an invalid ICE candidate (warning, with "Skip" in the text). These checks pin down the level mapping, which is the one thing this rename could quietly break.